The learn-level screen no longer compiles. The difficulty bar and the circle progress view now expose their progress as Kotlin properties, but this fragment still calls them through Java-style setter methods. It should build again, and the level picker should behave exactly as before.

This fragment sets `difficltyCircleBar` progress with `setProgress(...)` inside the `difficltyBar` listener, and sets `difficltyBar` with `setMProgress(...)` in `setLevelProgress`. Those views probably declare `progress` and `mProgress` as Kotlin `var`s with custom setters now. Kotlin does not let callers invoke a Kotlin property's accessor by name, so those calls fail to resolve. The clean fix is plain property assignment. Adding setter functions back to the views is the other option, but that would clash with the generated accessors' JVM signatures and duplicate the API. `DailyLessonBinder` gets the same treatment for `progress` and `mStrokeWidth`, and its `isFinish` and `isDialyLesson` become calls.

The values must not shift. The circle mapping `(it * 0.75f).toInt() + 25` keeps 0..100 on 25..100, so 50 still gives 62. Cached levels 1 to 4 still map to 0, 33, 66 and 100. I still need to check that assigning `mProgress` does what `setMProgress` did: redraw, and fire or not fire the progress listener. A test should pin down the bar and circle positions for each cached level and for the 50 → 62 mapping.